The Robolectric test classes each carry their own private copies of small view helpers: typing into an EditText by id, clicking the TextView whose text matches, reading a TextView's text. The copies are duplicated and drift apart. StartPathTest has two `type` overloads and a recursive `clickText`, and it casts inline to read the drawer nickname. These helpers should live in one shared place that every test uses, so that path tests stay short and behave consistently.

Today StartPathTest defines private static `type(Activity, int, String)`, `type(View, int, String)` and `clickText(View, String)`. `clickText` walks the view tree recursively and performs a click on every TextView whose text equals the given string. The nickname check in the main-screen test casts `findViewById(R.id.drawer_nickname)` to TextView inline. DrawerJobsTest and GoodsJobsTest do the same kind of casting themselves, and GoodsJobsTest has its own row and title helpers. AppDriver is already the shared driver these tests call (`follow`, `startApp`, `waitFor`), so it is the natural home for these helpers. A base test class would force an inheritance chain on unrelated test classes.

In this class, I plan to delete the private helpers, statically import `AppDriver.type` and `AppDriver.clickText`, and replace the inline cast with `AppDriver.text(main, R.id.drawer_nickname)`. That also lets me drop the ViewGroup, EditText and TextView imports, while View stays. The call sites keep the same signatures, so the only work is the imports. I need to confirm that the shared `clickText` keeps the same semantics: an exact match on text, recursing through every child rather than stopping at the first hit. Otherwise the taps in these paths could change. The existing StartPathTest cases are the check. They should pass unchanged, including the nickname assertion for "小美".